When I add text or a picture as a sticker in the editor, its view stretches over the whole canvas, whatever the bitmap's size. A newer sticker then sits in front of everything below it, so the older text can no longer be touched, moved or deleted. Text stickers should take only their own space, as the other sticker kinds already do. The saved quote image is also written to and deleted from a fixed device path, which fails wherever external storage lives elsewhere. It should use the device's real external storage directory.

Today `addStickerView` hides the text editing panels and then adds the sticker to `canvasLayout` with `RelativeLayout.LayoutParams` set to MATCH_PARENT in both directions. Because the new sticker is added last and sits at the front, its view covers the whole canvas. Any touch meant for an earlier sticker lands on the newest one instead. This shows up clearly with two texts: the older one can't be dragged, and its delete control can't be reached. The comment above the method even states the size rule: the canvas has to be laid out first, or the sticker gets zero size.

The fix is to add the sticker without explicit layout params, so it keeps its own size. It starts as a 150 dp square, which is how `addSticker` and `addImageSticker` already add theirs. I could compute a size from the bitmap or from the canvas bounds, but the other two paths show the sticker view already handles its own size. Matching them keeps all three consistent and drops the need for the canvas to be laid out first. I'll rewrite the method comment to match. The append to `overlayViews` still comes after `addView`, so the list order and the canvas order keep agreeing.

`saveAndSetImagePath` and `deleteSavedImage` both hard-code "/storage/emulated/0/" for `InstantQuotes/image_1.png`. Both should build the path from `Environment.getExternalStorageDirectory()`, so the two methods still point at the same file. That matters because delete relies on it being exactly the saved path. While I'm in the bring-to-front listener, `childViews.add(childViews.size(), childViews.remove(position))` can become a plain `add(remove(...))`. It does not behave quite the same, because Java evaluates `size()` before `remove` runs, so the old call asks to insert one past the end of the shorter list and throws an IndexOutOfBoundsException.

Tests should pin down three things. First, after adding two texts, touches still move and delete the older one, and the text sticker count goes down by one. Second, an image sticker's width after layout stays below the root layout's width. Third, the saved file ends up under the environment's external storage directory, where a test can find it and check that it is not empty.